The request codes used to route network responses are bare integers such as 9001, 9002, 8008, 8004, 6001 and 6002. Each one is typed out separately at the place a request is sent and again in the handler switch that matches the reply, across several activities, fragments and one adapter. Nothing ties those two places together, so a typo or a partial edit makes replies drop silently. The magic numbers should be replaced by shared, named codes so that senders and handlers provably agree and the meaning of each code is readable. App behaviour should not change.

In VowFragment the public field `what` starts at 9001. It is set to 9001 again before the first pull-to-refresh and when first_btn is tapped, and to 9002 when second_btn is tapped. That value goes out with the request, and mHandler switches on `msg.what` with cases 9001 and 9002 that cast the object to MList<Vow>. The comment on the field already says it must equal one of those cases or results never appear. VowAdapter has its own copy: when `what == 9001` it shows i_want_item, and any other value shows i_want_get. The same number therefore lives in at least two classes with no compile-time link between them. The same pattern repeats for 8008 in ClockActivity, SaveActivity and SaveGiftFragment, for 8004 in HomeFragment, and for 6001 and 6002 in SearchActivity and SearchFragment.

I'm moving the values into a shared constants holder in the utils package, ConstantNet, as VOW_BEING, VOW_END, SAVE, HOME, SEARCH_HOT and SEARCH_RESULT, and every literal points there. I considered private constants per class. That would fix readability but still let VowFragment and VowAdapter drift apart, and the whole point is that sender, handler and adapter share one definition. An enum would need `msg.what` to stay an int anyway, and switch cases would need ordinal mapping. So these have to be compile-time int constants (static final), which lets them stay legal as switch case labels.

The numeric values must stay exactly as they are. Other code, probably XutilNetUtil or the request params, passes `what` through and may reuse the same numbers elsewhere, so I should search the project for any literal 9001/9002/8008/8004/6001/6002 left over. Also, VOW_BEING and VOW_END must be distinct, because the adapter's else branch depends on it. The existing comments that still say "9001/9002" or "6002" are stale but harmless. Updating them can wait.

Since behaviour should be identical, a test should pin down the constant values. It should also check that VowFragment's initial and tab-switched `what` values match the adapter's VOW_BEING check: the first tab shows i_want_item and the second shows i_want_get. The test should confirm that each handler still processes the reply for the code its sender uses.